DashboardCallback carries a fallback case that casts its argument to CertificateAction and runs the dashboard activity's primary or secondary action. Nothing the dashboard builds ever reaches that case. It should be dropped so the callback handles only the kinds actually used, without dead imports.

Today the `when` in DashboardCallback's invoke has an else branch. It casts p1 to CertificateAction and reads its ordinal. Ordinal 8 calls performPrimaryAction on dashboardActivityOf(), and 9 calls performSecondaryAction. Any other ordinal does nothing. ActiveJobsFragment creates DashboardCallback with kinds 0 to 5 only, so that branch is never hit. Keeping it only pulls in CertificateAction and dashboardActivityOf, and it would turn any unexpected kind into a failing cast.

I'll remove the branch and both imports, and keep its body aside in a separate class outside the build rather than deleting it without a trace. I should check that the when still compiles without an else, since it's used as a statement, and that no other caller passes a kind outside 0 to 5. A test should confirm that kinds 0 to 5 still behave as before, for example that the job-update case still calls updateJob with the job's id.